When the effective-date update during a self balance-adjustment audit fails, the error is silently dropped and the audit still reports success. This leaves data inconsistent. Such failures should stop the audit and surface to the caller. A missing effective date should simply skip the update instead of erroring.

Right now the block formats bah.getBdhfsdate() with a "yyyy-MM-dd" SimpleDateFormat and compares it as text against today. If the date is today or earlier, it updates the bill matching billno through storage. Every exception in that block is caught and answered with a bare return, and the comment says plainly that the audit still completes. So a storage failure leaves the head record un-updated while the caller believes everything succeeded. A null Bdhfsdate makes sdf.format throw, and that is hidden the same way.

I'll rethrow the caught exception so the audit fails visibly. The finally block still calls storage.destroy(), so cleanup is kept. Rethrowing alone would turn a null effective date into a hard failure, so I'm adding a null check before the comparison. A bill without a date then just skips the update. The enclosing method probably has to declare or allow the checked Exception, and that still needs a look. Tests should cover three cases: a null date skips without error, a past or today date updates, and a storage failure propagates instead of returning.